ButtonStyle is hard to use from the rest of the theme code because its modifier, padding and shape are typed with unclear short names instead of the Compose types they really are. Callers cannot pass a normal `Modifier`, `PaddingValues` or material shape without casting. The big style's default shape is read through an unclear field of the app shapes. ThemeKt and the composables are moving onto the real Compose and material types, so ButtonStyle should expose and accept those types too. The default paddings, shapes, icon sizes and mask behaviour of every style must stay exactly as they are.

Today every ButtonStyle variant stores its `defaultModifier` as `y13`, its `paddingValues` as `vh3` and its `shape` as `k84`, and the interface methods return those types. The BIG and SMALL_ACTION constructors take their padding as `xh3` and their shape as `k84`. BIG, SMALL and SMALL_ACTION build default padding with `new xh3(...)`, and BIG reads its default shape from `ThemeKt.appShapes.a`. The meaning of these names is unclear from this file alone. ThemeKt now declares `appShapes` as material `Shapes` and its colours as `Colors`, and the theme content passes `appShapes` straight to `MaterialTheme`. That means `.a` no longer reads as anything useful on the shapes object.

The root issue is the type mismatch at the boundary. `v13.a` is now `Modifier.Companion` and `b.d` returns a `Modifier`. `xv2.g` returns `PaddingValues`. The style fields need to line up with those types. I am retyping the interface methods and every field to `Modifier`, `PaddingValues` and `CornerBasedShape`, and the BIG and SMALL_ACTION constructor parameters to match. For the shape I am choosing `CornerBasedShape` over the wider `Shape`, because material `Shapes.small` is a `CornerBasedShape`. `l84.a(50)` probably yields a rounded corner shape, so the narrower type still fits both sources. I still need to check that `l84.a` actually declares a `CornerBasedShape` return, or these assignments will not compile.

For the literal paddings, I could keep constructing a concrete padding class from Java, but building `PaddingValues` needs `Dp` values, which is awkward to do from Java. A small Kotlin helper, `PaddingModifiers.paddingValues(start, top, end, bottom)`, takes plain floats and wraps them as dp. This keeps each call site a single line with the same four numbers. The default shape for BIG becomes `ThemeKt.appShapes.getSmall()`. I am assuming `.a` was the small slot, since it was the first shape field. That mapping deserves a check against how `appShapes` is built in ThemeKt.

None of the mask logic changes. BIG still uses its argument padding unless bit 0x2 is set and its argument shape unless bit 0x4 is set. Bit 0x8 still picks icon size 18 over 24 in BIG, SMALL and ICON. SMALL_ACTION still ignores its `iconSize` and `iconSpacing` arguments when bits 0x8 and 0x10 are set. A null padding is still only valid with bit 0x2 set, and the companion passes mask 63 with null arguments, so that path is unaffected. Because `hashCode` and `equals` now run over `PaddingValues` and `CornerBasedShape` instances, the styles' equality depends on those types' own equality. I believe both compare by value, but that needs a look. The companion comment naming the BIG default shape should refer to the small shape instead of `.a`.

Other places have to move with this. Any caller reading `shape()`, `paddingValues()` or `defaultModifier()` and treating the result as the old types needs updating, and the old imports for `k84`, `vh3`, `xh3` and `y13` go away here. The composables using these styles are probably being moved onto the real `Composer` in the same pass, as FreePlanInfoScreenKt and ThemeKt already are.

A test should pin down the companion instances. BIG should have padding 24/16/24/16 dp, the small shape from `appShapes` and icon size 18. SMALL should have padding 14/12/14/12. SMALL_ACTION should have padding 12/10/12/10, icon 12, spacing 4 and minimum height 14. ICON's padding from `xv2.g(3, 0.0f)` should be zero on both axes. The test should also check that two styles built with the same mask compare equal and hash alike.